The swipe row binding can only be built by a caller that already holds every view: the swipe layout, the inner layout and the four text views. Nothing inflates the row layout and gets a working binding from its root view. I want the binding to be constructible from the root view alone, with its views found by id. It should behave like a normal data binding that tags the root, schedules a first rebind and reports pending bindings correctly.

Right now the only constructor in SwipeItemBinding takes the root view plus rootLayout, swipeLayout and the four MaterialTextViews, and passes them to the superclass. It never maps ids, sets a root tag or requests a rebind. Only invalidateAll and a pending-bindings check use mDirtyFlags. The class has no executeBindings, setVariable or onFieldChange overrides, and those are what make a data binding class complete. A caller with only the inflated root cannot build one.

I'll add a public constructor that takes the root and calls mapBindings over ten slots with sViewsWithIds. It delegates to a private constructor that casts each slot and reuses the existing explicit-view constructor. That keeps one path into the superclass instead of two. The root at slot 0 is the SwipeRevealLayout. rootLayout is the ConstraintLayout at slot 4, and the text views sit at 8, 5, 9 and 6. After wiring, the constructor clears rootLayout's tag, sets the root tag, marks mDirtyFlags as 1 and requests a rebind. The explicit-view constructor is still there and still does none of that.

The layout has no variables, so setVariable returns true, onFieldChange returns false, and executeBindings only zeroes the flags. The header, action list and list content bindings get the same treatment, and their class comments need rewording. A test should inflate the row and build the binding from the root. It should check that each field holds the right view type, that hasPendingBindings is true at first, and that it turns false once executeBindings runs.